On first start, before any subject is chosen, the question bank already shows the second subject tab (中级会计职称). The course tab, however, does not list that subject's trial lessons. The other tabs should follow the subject the question bank is showing, so a new user sees matching content everywhere.

Right now ZYQuestionsFragment reads AppPreferences.getUserKemu(). If it equals 1193, it selects tab 0. Any other value, including the unset default, selects tab 1 and bolds its title. The saved preference is never changed on that path, so it keeps its unset value. Other screens probably read the same preference to decide which subject to request. That would explain why the course tab does not show the trials of the subject on screen.

The simplest fix is to write 1512 into the preference in the else branch, so the stored value matches what is displayed. One alternative is to teach every consumer to treat an unset value as 1512, but that spreads the rule around. Another is to keep the fallback only here, which leaves the mismatch in place. Writing the value also overwrites any other non-1193 value with 1512. That fits the comment, which treats every value other than 1193 as tab 1, but I still need to confirm 1512 is the right id for that tab. A test should start MainActivity with no subject saved, check that vpHome sits on item 1, switch to the course tab, and wait for "中级实务·总论（试听）" to appear.